The beautyplus://movie link currently opens the camera, but in its default mode rather than movie mode. A shot taken there also loses the link's details, such as the share platform, before it reaches the confirm page. The link should open the camera straight into movie mode, and the shot should carry the link through to confirmation so the promised sharing flow works.

When CameraNewActivity starts, it builds its covers and the GIF delete handler, and it never reads the WebEntity that the router puts on the intent under WebConstants.WEB_ENTITY_KEY. The capture mode therefore stays at its default. The fix belongs in the activity's setup, right after gifDeleteTouchHandler is built. If the entity's host equals WebConstants.MOVIE_KEY, I set CameraCaptureViewModel's captureModeEvent to MODE_MOVIE through the activity-scoped ViewModelProviders instance. Going through that view model is better than adding a separate flag that each cover has to check, because the covers probably already observe captureModeEvent to switch modes. Since the cast is nullable, a plain launch with no extra just skips the check. Other hosts leave the mode alone.

The other part is in CameraCaptureCover. When it fills the shot data, it also needs to pass the same WebEntity through setmWebEntity, so the confirm pages can see the platform and the return target. The test should route beautyplus://movie?platform=instagram, start the camera from the resulting intent, and tap the shutter. It should then check that MovieConfirmFragment fills the confirm container and that the photo data's web entity reports "instagram". The test needs camera and storage permissions and StatFs stats, and it must finish background workers in teardown so they don't leak into the next test.